The background config load in FuncResourceManager, like similar spots elsewhere, calls RxJava through cryptic one-letter names (rx.d.a, .b, .e, .j, rx.functions.f). Nobody can tell what the chain does. It should use the standard RxJava names while behaving exactly as before.

Today the method sets `loading = true` before scheduling, so a second call made meanwhile returns early. It then builds a chain from a null item, moves it onto `Schedulers.io()`, runs a function that calls `ensureConfigLoaded()` and clears `loading`, and starts it with a bare terminal call. The names `rx.d.a`, `b`, `e`, `j` and the import `rx.functions.f` are unclear. I read each one by its role: the source is `Observable.just`, the call taking the io scheduler is `subscribeOn`, the function step is `map` with `Func1`, and the no-argument terminal is `subscribe()`. That keeps the work off the calling thread and keeps the flag handling where it is.

One letter can stand for different operators, so I can't rename blindly. In the other callers, `a` taking a scheduler becomes `observeOn`, while `a` taking an `Action1` becomes `subscribe`. Each call has to be mapped by what it receives. Those callers change in the same way, except that in `refreshMembersAsync` the `.b` call taking a `DialogUtils` keeps its one-letter name. A test should check three things: the load runs on an io thread, `loading` is back to false afterwards, and a call made while loading returns without scheduling again.